The cafe fragment screen shows the wrong background. Its root frame layout should be painted with the app's intended background colour, but today it comes out as some other colour. The background should match the colour that the theme's colour resource defines.

In FragmentCafeUI the root frameLayout sets backgroundColor = ColorRes.colorBackground. I'm inferring from the name ColorRes that colorBackground is probably a resource ID, the R.color int, and not an ARGB value. Anko's backgroundColor takes a raw colour int, so the ID's bits get treated as a colour. That gives an arbitrary, often roughly half-transparent tint instead of the defined colour. The fix is Anko's backgroundColorResource, which resolves the ID through the context and then applies it.

I could instead resolve the colour myself with ContextCompat.getColor, but backgroundColorResource is the Anko-native form and it keeps the DSL block consistent. The import changes from backgroundColor to backgroundColorResource. Other screens may assign ColorRes values to backgroundColor the same way and still need a look. A check should confirm that the root view's background colour equals the resolved resource colour.